The image-load target that tints a loaded drawable with a fixed color extends an in-app ImageTarget base class and takes an ImageTransition. It should use Glide's own target and transition types directly, matching the other load targets. That way every callback into the view follows the loader's real contract.

ImageTintTarget currently subclasses app.imagetarget.ImageTarget. It overrides onResourceReady(Object, ImageTransition), casts the object to a Drawable, applies a SRC_ATOP color filter with tintColor and sets the drawable on imageView. The other targets in the codebase are moving off similar wrapper bases. These include DepositBitmapTarget, RequestMoneyQRTarget, DialogIconTarget, ImageSizeTarget and the anonymous target in TabViewFactory. Their wrappers sit in several different packages. Leaving this one on its own wrapper keeps a second abstraction over Glide alive for a single class.

I'll have it extend Glide's SimpleTarget and change the override to take Glide's Transition. I'll keep it raw, like the sibling targets, so the body with its Drawable cast stays the same. The cast still assumes the load delivers a Drawable. After the switch I need to check where ImageTintTarget is passed to into() and confirm the request is not asBitmap(). A test should pin down that a loaded drawable reaches imageView with the tint color filter applied.